The Avatar composable has a showRing option, but turning it on draws no ring: the image sits inside an empty band. When showRing is true, a circular ring in the supplied brush should fill the space around the image, so highlighted avatars look different from plain ones.

Right now Avatar wraps the image in a Box with Modifier.padding(ringWidth). This reserves a band of width ringWidth around the image, but nothing paints it. RingBrushHolder takes a ringBrush as a plain constructor parameter, not a val, so the brush can't even be read back from the holder. Whatever showRing was meant to do, the inner image area ends up as nothing more than a transparent inset. I'll turn the parameter into a val so ringBrushHolder.ringBrush can be read. Then I'll put a border of ringWidth with that brush and CircleShape on the same Box, before the padding.

A border in that position paints exactly into the band the padding already reserves. The image keeps its size and position, and the ring wraps it. Drawing a separate Canvas circle would duplicate that sizing. When showRing is false the modifier is just the padding, as it is today, so the layout doesn't shift. A test should check that the ring appears only when showRing is true and that the image bounds match in both states.